The binding classes register their views in sViewsWithIds using raw integer resource IDs such as 2131363221. These numbers are opaque and can break silently whenever resource IDs are regenerated. Each binding should reference views by named R.id constants, so the mappings stay readable and correct across builds.

In VariationBinding, the static block fills sViewsWithIds with two literal integers: 2131363221 maps to binding index 2 and 2131363366 to index 3. Nothing ties those numbers to actual views. If the resource table is renumbered, the binding quietly looks up the wrong view or none at all. The same number appears in other bindings too. ProductTitleBinding, CategoryBinding and others use 2131363221 as their root layout, so I can name it R.id.root_layout consistently. 2131363366 also appears in ProductTitleBinding, and I'll name it R.id.product_title_slot4.

I'm replacing the literals with R.id references and importing com.lanvifen.androidapp.R. The index values 2 and 3 stay exactly as they are. The layout XML and the R class need those names to exist, which still needs a check. A quick test should inflate the layout and confirm that both views resolve to the expected binding slots.